The movie detail update logic does not build against the real Kotlin standard library, the AndroidX RecyclerView API and the android-youtube-player library. It imports packages with short names like jc, kc, rc, u8 and yb, casts the trailer player to an unclear concrete class, and calls constructors and methods in forms that Java cannot call. The file should compile against the standard public APIs and behave exactly as it does now. Ratings, backdrop splitting, trailer pausing, the cast and similar lists, and the popup helper check must all work as before.

Right now this `Lambda`/`Function1` implementation pulls `Function1`, `Lambda`, `Regex`, `StringsKt`, `YouTubePlayer` and `Unit` from packages named jc, kc, rc, u8 and yb. It is unclear what those packages are, and nothing built on the real libraries provides them. So the first step is to point every import at its public home: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.text`, `kotlin`, and the player interface in `com.pierfrancescosoffritti.androidyoutubeplayer.core.player`. Other screens that use the same helpers are getting the same treatment, so this file should match them.

Once the real types are in place, several calls stop compiling. From Java, Kotlin default parameters do not exist. `StringsKt.replace` needs its `ignoreCase` argument, and `Regex.split` needs its `limit`. I pass `false` to keep the case-sensitive comma replacement, so a rating like "7,5" still becomes "7.5" and then 3.75 stars. I pass `0` to keep the current unlimited split of the comma-separated backdrop path. I should not swap in `String.split` for the backdrops. Java's version drops trailing empty strings and Kotlin's `Regex.split` keeps them, so the list the pager gets could change length.

The trailer pause currently casts `trailerController` to `y8.i_2` and calls `b(player.a, "pauseVideo", ...)` on it. That relies on the internals of one implementation class. The public `YouTubePlayer` interface already has `pause()`, which does the same thing, so I call that and keep the null check in place. That removes the cast and any dependency on how the player sends commands to its web view.

Both `LinearLayoutManager(0)` calls, for the cast list and the similar list, have no matching constructor in AndroidX. The real ones take a `Context`. I use `LinearLayoutManager(movieDetailActivity, 0, false)`. Here 0 is horizontal orientation and `false` means the layout is not reversed, which matches the horizontal strips these two recyclers are meant to be. The cast adapter's click handler, now `MovieDetailCallback`, becomes `CastItemClickListener` and is built the same way from the activity and 0. I need to confirm that class exists with that constructor and does the same thing when a cast member is tapped.

The similar-list branch reads `movieDetailActivity.popUpHelper`. On the activity, that field now goes by `pendingHelper`, so this file has to follow. The null check after it, and the comment saying the helper must be initialised before the similar list arrives, stay true. I should look at where the activity assigns `pendingHelper` to make sure the order has not changed. There is also a wider point: other files in this set rename fields too, such as the app bar's `tvTitle` becoming `title`. Any binding field this updater touches probably needs a check against the generated binding classes.

A test should confirm the following. A rating of "7,5" still shows as 3.75 stars. A backdrop string with several comma-separated URLs gives one pager entry per part, and the old list is replaced. Hiding the trailer while `trailerController` is set actually pauses playback, and a null controller causes no crash. The cast and similar recyclers lay out horizontally and not reversed. Tapping a cast item still opens the person details.